On the change-phone screen, if the server refuses a verification-code request, for example because the new phone number is already registered, or if the call fails, the button stays stuck. The user cannot ask for a code again or try another number. A refused or failed request should leave the button showing "获取验证码" and ready to tap.

getPhoneVerification sets isCountDown and starts the countdown timer before it sends the request. That way a second tap is ignored at once. When the server reply is not a success, or onError runs, the code shows a toast and calls cancel on the timer. Cancelling a CountDownTimer does not run onFinish, and the comment says only onFinish clears isCountDown. So the flag stays true and the label probably keeps the last tick's text. Every later tap is then blocked.

I could clear the flag and reset the label by hand in both failure paths. Calling getCountDownTimer().onFinish() right after cancel is better, because it reuses the one place that already does both and keeps the reset in step with the normal end. ChangeUserInfoModel has the same flow and the same fault, so it gets the same fix. A test should make a request that the server refuses with "该手机号已被注册" and check that verificationText is back to "获取验证码". A request for another phone should then go through.